The time-shift test in the live menus suite asserts fixed shift intervals: about 11 s after the first LEFT step and about 13 s after pausing. Those numbers only hold if the test runs fast. On a slower machine, or when earlier tests leave state behind, the real interval drifts past the 2 s tolerance and the test fails even though seeking and pausing work. The assertions should instead follow what the feature does: a 10 s step back from when the panel opened, and growth by exactly the length of the pause.

Right now the test opens the shift panel with LEFT and waits for the program titles to match. It then presses LEFT again, waits for `live.isShift`, and compares `getShiftInterval()` to a hard-coded 11 000 with 2 000 of slack. After a CENTER, a wait of just over 2 s and another CENTER, it compares to 13 000. Those constants quietly fold in how long the test took between steps. The step is 10 s back from the time the panel opened at, and live keeps moving, so the interval is really 10 s plus the time elapsed since opening. The pause likewise adds whatever time actually passed, not a fixed 2 s.

I'll record the wall-clock time just before the panel opens. After the seek I'll compute the expected interval as 10 000 plus the time elapsed since then, and keep the measured interval. Before the pause I'll note when it starts. After resuming, the expected value is the earlier measured shift plus the time since the pause began. Building on the measured shift, not on another constant, keeps the first step's small error from carrying into the second check. The 2 000 tolerance stays to cover key-up handling and scheduling.

Leftover presenter state between tests can also shift these timings. The shared test setup probably needs to reset LivePresenter's instance fields and its category and channel indices too, which I'll confirm. The test should pin down two things: the seek lands 10 s behind the panel's opening time, and a pause grows the shift by exactly its own length.